The product-detail click listeners are hard to read. Constructor parameters use all-lowercase run-together names like productdetailpromotionlayout, and the navigation parameter maps are called hashmap. Readable, camel-cased names that say what each thing holds would make these listeners easier to maintain and review.

ProductLinkClickListener takes a ProductDetailPromotionLayout and a long in its constructor and stores them in layout and pmId. On click, it tells ProductDetailTracker the layout's sourceType, builds a map holding pmId as decimal text, and starts the intent that AppContext.buildIntent returns for yhd://productdetail. Nothing here is broken. The trouble is naming: productdetailpromotionlayout is one unbroken lowercase word, and hashmap says what type the map is rather than that it holds the navigation parameters. The same pattern repeats in the sibling listeners (trade-in, recommend, customer service, extend service).

I am doing a pure rename, with camel-cased constructor parameters and params for the map, and no change in behaviour. I am leaving the raw HashMap type and the single-letter parameter l alone so the change stays purely about readability. Whether to add generics can be a separate step. Because only local and parameter names change, each intent should be built with the same keys, values and URIs as today. Existing tests of the listeners' behaviour should still pass, and nothing new needs testing beyond confirming that everything compiles.